The design context override dialog finds and creates the revision rule's override entry using a bare numeric type code. That is hard to read and easy to get wrong. The code should name the override entry type explicitly, with no change in behaviour.

Right now the dialog compares each RevisionRuleEntry's getType() against the literal 2 in two places. One is the loop that finds the existing override entry in the rule's entry array. The other is the loop over the dialog's own entries vector. It also calls newRule.createEntry(2) to build the new override entry, which then gets its "folder" reference set to folderComp. The 2 means "override entry", but nothing in the code says so. A reader has to know the type codes, and a typo would quietly match or create the wrong kind of entry.

RevisionRuleEntry probably already exposes OVERRIDEENTRY for this. I'll confirm it exists and equals 2 before switching to it. I'll update all three spots together so lookup and creation use the same source. A local constant would only duplicate the one the entry class owns. Behaviour shouldn't change, so a test should check that the override entry is still found at the same index and still created with the override type.